The API task classes keep their parsed server response in fields named by bare number, such as response3 in FeedbackSubmitTask. These names say nothing about what each task holds, which makes the code hard to read and to search. Each field should be named for what it holds.

In FeedbackSubmitTask the field response3 holds the Response parsed from the HTTP body by JsonUtils2.fromJson. The code then passes it to isValidResponse, and the branch on that result sets resultCode to SUCCESS or ERROR. The number in the name carries no meaning. It only reads as one of a series of numbered fields across the other tasks (response2, response4, response6 and so on). I am renaming it to submitResponse. It is a private field, so the rename stays inside this class and changes no behaviour. The cast and the branch logic stay as they are.

The sibling tasks get the same treatment: feedbackResponse, notificationResponse, stopsResponse, tripResponse, scheduleResponse and oauthResponse. The two trip tasks can both use tripResponse because each field is private to its own class. In the classes that have public getResponse() methods, only the field name changes and the getter name stays the same, so callers are not affected. No new test is needed. The existing result-code paths (SUCCESS on a valid response, ERROR otherwise) should behave exactly as before, and a plain compile will catch any reference I miss.